In the contact screen, the name of the method that both the on-screen back button and the hardware back key call is misleading. It suggests the method launches the main activity. It actually steps back through the department levels or closes the screen. The name should say what the method does so the back-navigation code is easier to follow.

In ContactActivity, `backListener.onClick` and `onBackPressed` both call a private method named `startMainActivity`. Its doc comment says it returns to the top level, unless a flag is set, in which case it closes, because that single level came from the intent. The body starts by invalidating `listView` and calls `finish()` when `departments` is empty. Nothing in that logic launches a main activity, so the name describes behaviour the method does not have. Anyone reading `onBackPressed` would reasonably expect a new activity to start.

I am renaming it to `goBack` and updating its two callers. The body and the existing comment stay as they are. The method is private, so the only references should be the two within this class. Because behaviour does not change, no new test is needed. At most, a check that back-navigation still finishes when `departments` is empty.